Attribute type checks across the CMS code compare against bare integers, such as type 14 for relations, 10 for multikeys, 15 for uploads and 18 for buttons. In the element PDF export, the only clue to what a number means is a nearby comment. This makes the export, search, storage and element code hard to read and easy to get wrong. I want every type check to read as the attribute kind it means, with behaviour left exactly as it is today.

The PDF export code decides how to render each attribute by comparing `attr.getType()` to literals. Type 17 gets a spacer and a subheading. Type 18 is skipped. Type 14 is cast to `RelationAttribute`, 10 to `MultikeyAttribute`, 15 to `UploadAttribute` and 16 to `ImageAttribute`. The table-building loop also filters with `isOfType(18)==false`. The same habit appears in `CmsElement`, `DataStorage` and `CmsSqlSearch`, where `isOfType(8)`, `isOfType(1)`, `getFieldType(13, 0)` and similar calls carry no meaning at the call site. Nothing is broken. The problem is that a reader has to know the numbering by heart, and a wrong number would silently pick the wrong branch or cause a bad cast.

I plan to put named int constants on `CmsAttribute`, including SECTION, BUTTON, RELATION, MULTIKEY, UPLOAD, IMAGE, KEY, BOOLEAN, DATE, FLOAT, INTEGER and TEXTAREA, and replace each literal with its constant. An enum is the obvious alternative. However, `getType()`, `isOfType(int)` and `getFieldType(int, int)` all take or return ints, and the numbers are probably persisted as well. An enum would ripple far beyond a readability fix, so plain ints keep this a pure rename.

The main risk is mapping a constant to the wrong number. I need to check each one carefully: 17 and 18 in the export, 13 for the upload path column type, and 1, 2, 3 and 7 for the typed getters. The explanatory comments in the export still mention "type 17" and "type 18", and they need a look to see whether they still read well. A test should assert that each constant equals the number it replaces. A PDF export of an element that has section, button, relation and upload attributes should produce the same output as before.